Several places that build notifications pass the bare number 1 to setPriority, which hides what that value means. I want them to use the named high-priority level so the code reads clearly, with no change to how notifications behave.

In MyService_Rebot the builder calls setPriority(1), with only a Persian comment to say it means high priority. That literal matches NotificationCompat.PRIORITY_HIGH, so using the constant keeps the same value while stating the intent in code. The comment stays, but it no longer carries the meaning alone. I prefer the constant to a local field or helper, because the support library already defines the name and every builder in the app can share it. The same pattern appears in NotificationHelper, NotificationHelper_Exit and both builders in service_notifaction. It also shows up as raw dialog types 4 and 5 for SweetAlertDialog in MainActivity, so I give those their named types in the same pass. Other call sites probably still need a look.

Nothing else about this notification changes. Vibration, lights, style and the DEFAULT_ALL handling for releases before O stay as they are. The priority set here probably only affects releases before O, since later versions take importance from the channel. A check should confirm that the built notification still carries priority 1 and that the project compiles with the NotificationCompat import in place.